The reconnectable managers each run their periodic check timer on a non-daemon thread that is never cancelled. As a result, any manager that is no longer in use keeps the JVM from exiting. The subscriber checker has a second problem. When it has just turned a probe into the stored subscriber and then fails while reconnecting the reconnectables, that probe stays active. The next run then creates another probe. The JVM should exit normally, and failed checks should not leave active subscribers behind.

Each manager creates its Timer with the one-argument constructor, and the field comment itself notes that this starts a non-daemon thread that runs until cancelled. Nothing apparently cancels it, so a manager nobody uses still holds the JVM open. Adding explicit cancellation would mean a shutdown path that callers must remember to use. Making the timer daemon removes the problem without that. I change the subscriber, active memory and remote server managers the same way and update the comment to explain the choice.

In SubscriberChecker, every run calls xcfManager.createSubscriber for every name. A live entry's probe is deactivated. A null entry's probe becomes the stored value. If something later in the try throws, the catch puts null for the name. A probe that was already stored is then dropped without being deactivated, and the next run makes a fresh one. I hoist checkSubscriber out of the try so the catch can see it. I deactivate it only when it is non-null and the entry's current value is that same object. Because the loop walks the entry set and only values change, getValue reflects a put done in the same run. When probe creation itself fails, checkSubscriber stays null and nothing is deactivated. When the entry held an older live subscriber, that subscriber is not the probe, so the probe is not deactivated twice. Tests should check that the timer thread is a daemon. They should also make reconnection fail right after a null entry has been filled, then verify that deactivate is called exactly once on that probe and the entry ends up null.